When the company logo option is selected in the settings editor and the stored company image is an empty string, saving goes ahead as though a logo exists. Saving should be blocked and the user told to pick a company logo, just as when no image is stored.

Right now saveSettings stops the save only when the company radio button is checked, no new picture has been picked (sendPic is false), and getCompanyImage() returns null. A stored value that is an empty string gets past that check, so the company option is saved with no usable logo. The cleanest fix is to treat null and empty alike in that same condition, checking null first so isEmpty() is never called on a null. I'd rather widen this guard than try to normalise the stored value elsewhere, because the guard is where the rule lives and any other path could still hand back an empty string.

The test already sets up user data whose company image is empty and then selects the company option. Before it picks an image, it should press save and check that the dialog shows PleaseSelectCompanyLogo. After that, the rest of the existing picker flow goes on as before.